Toggling a verse mark only clears it when the stored mark is the default colour. A verse marked in another colour stays marked, so users cannot remove coloured highlights by toggling. Any existing mark, whatever its colour, should clear on the next toggle.

The test comment describes the current rule: a mark stored as 1, the default mark colour, clears on the next toggle. So toggleMark probably decides whether a verse is already marked by comparing the stored value with 1. A verse stored with -256 then looks unmarked. Toggling it again writes a new colour instead of clearing it. I will change that check so that any stored mark counts as set. I still need to look at how an unmarked verse is stored before I pick the exact condition. I could make a toggle with a different colour recolour the mark instead. I won't, because toggleMark returns whether the verse ends up marked, and callers treat it as on/off.

The existing test already checks that verse "2" is stored as -256 through getMarkedVerses column 6. I will extend it. Toggling "2" with -65536, a colour different from the stored one, should return false and leave getMarkedVerses empty. The earlier checks stay in place: each toggle touches only its own verse, and the favorites count is unaffected.